The article detail/comment presenter talks to its helpers through names that describe something else. Article like and collect calls go through methods named fetchNews, fetchNewsDetail, fetchComments and fetchReplies. Comment and reply likes go through fetchPraises, fetchCollects, fetchFollows and fetchFans. Results come back as onSuccess2 or onReplySuccess. The parameters are labelled commentId/articleId and userId, but the int is only a row position echoed back and the string is the id sent to the server. Anyone wiring up a like button can easily pass the wrong values. The names should say what actually happens, and behaviour should not change.

Right now ArticlesCommentPresenter holds a DataListPresenter as likeModel and a DataRequester as commentActionModel, and implements both of their callback interfaces. Tracing DataRequester.fetchNews shows what the code really does. It puts its String argument, called channel, into GetDataRequest.setId and posts that to articleLike. It passes its int argument, called action, straight back through onSuccess2 or through onFailure. So the presenter's likeArticle(context, int articleId, String userId) has its names wrong on both counts. The int is a tag for finding the row, and the "userId" is the article id that goes in the body. The comment-like side has the same problem: fetchPraises and its siblings send like and unlike requests, not list fetches.

The cause is just naming. The helpers were probably named generically or copied from a list-fetching class, and their names were never updated. The callbacks make it worse. In DataRequester, onReplySuccess and onReplyFailure actually handle collect results. onSuccess2 is an unclear name that probably exists only to avoid clashing with DataListCallback.onSuccess, since this presenter implements both interfaces. The Javadoc on the article like and collect methods repeats the mistake by saying results "carry the article id" when they carry the position.

I'm doing a pure rename, not a restructure. I rename DataRequester to ArticleActionModel, with likeArticle, unlikeArticle, collectArticle and uncollectArticle, and an ArticleActionCallback with onLikeSuccess/onLikeFailure and onCollectSuccess/onCollectFailure. I rename DataListPresenter to CommentLikeModel, with likeComment, likeReply, unlikeComment and unlikeReply. I also rename the presenter field commentActionModel to articleActionModel. It would be tempting to merge the two helpers, or to give each request its own callback pair. But the presenter already routes every result by which callback fires, and the view methods (likeArticleSuccess, collectionSuccess and the rest) stay as they are. A rename keeps the risk close to zero. I'm leaving CommentLikeCallback's method names (onSuccess, onStatusSuccess, onError, onStatusError) alone for now. Its parameters inside CommentLikeModel also still say action and channel. Only the presenter side gets position and commentId/replyId.

Argument order is the main edge case. The public presenter methods keep the shape (Context, int, String), and only the names change. That means existing callers in the activities and adapters still compile and still put the values in the same slots. I need to check each call site, though. If a caller really passes a user id as the string, the rename exposes a bug rather than fixing one. Since likeComment is the only request that adds the logged-in user id, read from MMKV, no caller should need to supply one.

The other implementer of DataRequester.DataCallback is ArticlesPresenter, which needs the same import, field and override renames. There may be more implementers of either interface elsewhere in the project, so I need to search for DataCallback and DataListCallback before deleting the old names. The Javadoc on both helper classes and on the presenter's method groups should be corrected to say "position" and to name the right callbacks.

A test should make sure the rename keeps the wiring intact. Calling likeArticle(ctx, 3, "a1") should send a body whose id is "a1" to articleLike. A success should arrive as onLikeSuccess(3, message), which the presenter forwards to likeArticleSuccess. Collect and uncollect should arrive through onCollectSuccess/onCollectFailure and reach collectionSuccess/collectionFail. On the comment side, likeArticleComment should hit likeComment and likeCommentReply should hit likeReply, and each should echo the position back through the same callback it uses today.